The online admission repository does not implement the domain-level online repository interface, so the domain layer has no way to reach the backend through it. Three operations are wanted: fetching a document attachment by document and photo id, submitting the applicant's chosen education level and getting back the resulting status, and reading the applicant's client info (status, deal, contract and signing fields). Each should be callable from the main thread and should return failures as results rather than throwing. Missing response fields should become defaults, not crashes. The repository should also keep compiling against the app's current context accessor.

Right now `OnlineRepository` is a plain class holding a private `remoteDataSource`. Its only visible call here is `uploadDocument`, which reads the context through `BaseApp.context`. `IOnlineRepository` is still an empty marker interface, so nothing in the domain can depend on the repository's behaviour through it. The interface is getting three suspend members: `deleteDocument`, `filledEducationLevel` and `getClientInfo`. Once that happens the class has to declare `IOnlineRepository` and override all three. Otherwise whatever wires the interface to this class will probably stop compiling.

I also need to relax the visibility of `remoteDataSource` from private to internal. `getUserDocuments` is an extension function on `OnlineRepository` in another file, and it now calls `remoteDataSource.getUserDocuments(sub)`. That can only work if the property is visible inside the module. I could route those calls through public methods on the class instead, but the project already keeps some calls in sibling files as extensions; the uni repository follows the same pattern with its internal factory getter. So internal is the consistent choice. The `BaseApp.context` reads in `uploadDocument` and in the cache-dir resolution switch to `BaseApp.getInstance()`. That is probably the accessor `BaseApp` exposes now, and I still need to check it returns an Application-level context with a usable `cacheDir`.

For the three new methods I follow the pattern `uploadDocument` already uses: `runCatching` wrapping `withContext(Dispatchers.IO)`. Callers can invoke them from the main thread, and any network or parse exception comes back as a failed `Result`. `deleteDocument` is the awkward one. What the data source gives me is `getDocumentAttachment(documentId, photoId)`, which I map with the existing `toUserAttachmentModel`. No delete request is made, so the name does not match the behaviour. I will put a doc comment on it so no reader assumes a deletion happens, and flag the naming for a follow-up rather than invent an endpoint.

`filledEducationLevel` takes a `TypeEduModel`, wraps its `type_edu` into a `TypeEduRequest` for `getEducationStatus`, and maps the response into `StatusDataModel`. `getClientInfo` maps `getClientInfo()` into `ClientInfo` with the same fields plus `sign_id` and `sign_type`. Every nullable field gets a default: empty strings, empty lists, and 0 for the numeric ids. The catch is that a missing `id`, `deal_id` or `contact_id` looks like 0 rather than an error. Callers that treat 0 as valid will need a look. For the status mapping the lists fall back to a fresh `ArrayList`, while client info uses `orEmpty()`. Both yield an empty list, but the model types should be checked to confirm both compile against the declared list types.

One edge case carries over from `uploadDocument`: a null file name still throws via `!!`, and `runCatching` turns it into a failed result. I am not changing that here, only the context accessor around it. The other edge case is null fields in the two status responses. The `run` blocks must never dereference a nullable field without a default, or the result would fail on a partially filled response instead of defaulting.

Tests should use a fake `IOnlineDataSource`. The main thing to pin down is the default mapping. A status response with all fields null should produce empty strings, empty lists and zero ids in both `StatusDataModel` and `ClientInfo`, and a fully populated one should map field for field, including `sign_id` and `sign_type`. A data source that throws should yield `Result.failure` from each of the three methods, not an escaping exception. `filledEducationLevel` should be checked to pass `type_edu` through unchanged. `deleteDocument` should be checked to call `getDocumentAttachment` with the given ids and return the mapped attachment.